The path utility class guards its inputs with calls to a helper named `j.c.a_2` whose single-letter methods (`h`, `d`, `e`) say nothing about what they check or what they throw. Anyone reading `concatPath`, `joinPath`, `splitPath` and the rest has to look up the helper to learn that these lines are precondition checks. The wanted outcome is that every guard in the class reads as a named state, argument or null check, with the same conditions and the same failure behaviour. The class should also be consistent with sibling file classes that already use the shared `Preconditions` helper.

Every public path helper in this class opens or closes with a guard. `concatPath`, `stripExtension`, `resolveRootPath`, `splitPath`, the equality helper, `isSubdirectory` and `extractSubPath` call `j.c.a_2.h(...)` on an `isNormalized` or `isSingleSegment` result. `joinPath` uses `h` on both its input and its result, and `d` on `subPath.startsWith("/")`. `addLeadingSeparator`, `normalizePath` and `removeTrailingSeparator` call `j.c.a_2.e(path)` on a reference. The name `j.c.a_2` is unclear, and the letters only hint at the kind of check through how they are used: `h` takes a boolean about the object's state, `d` takes a boolean about an argument, and `e` takes an object that must not be null.

The fix is a rename. Each `h` becomes `Preconditions.checkState`, each `d` becomes `Preconditions.checkArgument`, and each `e` becomes `Preconditions.checkNotNull`. Every boolean expression passed in stays exactly as it is. The same mapping is going into the archive entry class, which swaps its `h` and `d` calls the same way, and the lazily-read file entry already imports `com.norvoro.sodex.gms.common.internal.Preconditions`. So this is the shared helper the rest of the filesystem code is converging on, not a new one.

I considered other routes. The project has an `AssertUtils` class, but I don't know its exception types or whether it is a no-op in some builds, so using it could quietly change behaviour. I could also write out `if (!cond) throw new IllegalArgumentException(...)`, the way `isSubdirectory` and `extractSubPath` already do for the `sub` path. That would mean inventing messages and picking exception types call by call, which is a larger change than the task asks for. For the same reason, I leave those hand-written throws alone.

I'm writing the calls fully qualified instead of adding an import. The file already spells out `com.telralix.utilsone.reporter.ReportBuilder` and `Reporter` inline, and the archive class uses the fully qualified form too. Keeping that style means the import block doesn't change and the edit stays one line per call site.

One thing still needs a check against the project: whether `h`, `d` and `e` really throw `IllegalStateException`, `IllegalArgumentException` and `NullPointerException`. Callers that catch a specific type would behave differently if the mapping is off. `checkNotNull` returns its argument, but every call here ignores the return value, so that makes no difference. The calls that run after the reporter blocks in `joinPath` and the equality helper stay in the same order, so the reporter still fires before those throws. Beyond this class, any remaining `j.c.a_2` call sites elsewhere probably need the same treatment so the helper can eventually go away.

Tests should pin down the exception types the new checks throw:
- `concatPath` and `splitPath` given a non-normalized path throw `IllegalStateException`.
- `joinPath` throws `IllegalArgumentException` when its `startsWith("/")` condition fails.
- `addLeadingSeparator(null)`, `normalizePath(null)` and `removeTrailingSeparator(null)` throw `NullPointerException`.
- `getPathWithoutExtension` with a multi-segment path throws `IllegalStateException`.

They should also confirm the happy paths are unchanged. `splitPath("/")` returns an empty array, `concatPath("/", x)` returns `x`, and `stripExtension` on a normalized path with a dot after the last slash drops the extension.